The fun (amusement) list ignores almost everything the user picks in the filter page. It only sends an amusement type id and leaves on-sale, no online payment, same-day use, level, price range, food, group and hotel at false or zero. The fun list is moving to the same filter model as the sight list, so the request has to carry the full sight-style filter choices. Otherwise filtering does nothing useful there.

In the FUNNY branch of PoiListService, the filter is cast to AmusementFilterModel, and sendDistrictDisportingListSearchRequest gets only model.amusementType.getmAmusementTypeId(). Every other filter slot is hard-coded: three falses for sale, payment and same-day, zeros for level and price, and three falses at the end. The list pages are being rebuilt around a rule engine whose filter model manager hands out a model per PoiType. The fun type is probably going to get a SightTicketFilterModel whose theme is the amusement theme, so the old cast would probably fail with a ClassCastException. Even if it held, the cast would throw away the choices.

I'll cast to SightTicketFilterModel and map its fields into the request slots, keeping the argument order the sender already uses. The three booleans after pageIndex become filterOnSale, filterNoNeedOnlinePayment and filterCanUseOnSameDay. The theme id comes from getSightTheme().getChoiceId(), the level from sightLevel, and the price bounds from ticketPrice's low and max. The trailing booleans become filterHighFood, onlyGroup and sightHotel. I'm keeping a separate amusement-only model out of it, because the sight model already covers this request's fields. I'll leave a comment saying why a sight model feeds the fun list, and drop the now-unused AmusementFilterModel import. I still need to check that the model manager really gives the fun type this model, and that its defaults (no theme chosen, open price range) send what the server expects. A test should check the FUNNY request arguments built from a SightTicketFilterModel, both with its defaults and with chosen values.